The login screen and its sibling screens carry several small maintenance problems. Every activity and fragment hands the base class a bare 1 as its data-binding variable id. That only works as long as the generated id for the view model variable happens to be 1. The login debounce hardcodes a one-second window that is duplicated elsewhere. The navigator method `shoErrorMessageInTop` is misspelled, and the URL parameters are named `it`. I want the binding id tied to the real generated variable and the repeat-click window defined in one place. I also want the names corrected, so the code stays readable and does not break silently when layouts change.

Today `getBindingVariable` in LoginActivity returns the literal 1. The same literal appears in SplashActivity, OnboardActivity, LoginSelectScreenActivity, WebBrowserActivity, LicenseInformationFragment and NoticeFragment. That number stands in for the generated `BR.viewModel` id. If another binding variable is added anywhere in the module, the generated ids can shift, and the base class would then bind the view model to the wrong variable or to none, with no compile error. Returning `BR.viewModel` and importing `jp.co.dalrora.BR` ties each screen to the actual variable. Every layout these screens use must really declare a variable named `viewModel`, so I still need to check the XML for each one.

The login debounce compares `SystemClock.elapsedRealtime() - mLastClickTime` against a literal 1000, and the base view model has its own `viewClickInterval = 1000L`. I'll move both to a shared `AppConstants.BUTTON_REPEAT_CLICK_INTERVAL`. The base view model converts it with `toLong()`, so it is probably an Int. The comparison stays a strict less-than, so a tap exactly at the interval still goes through, assuming the constant keeps the current value.

The renames are mechanical but cross files. `shoErrorMessageInTop` becomes `showErrorMessageInTop` in ILoginNavigator, LoginActivity and the `showError` call in LoginViewModel. The `it` parameters become `url` in the interface, the activity and the view model. The interface doc already warns that the string is parsed as a URL and so must be well formed, and the rename makes that contract clearer. While I'm there I'll also fix `getCurrentDataTime`, `getFlePathFromUri` and the swapped-looking file-picker authority names, which means updating their call sites. A test should check that the debounce rejects a second tap inside the interval, and that a bad URL string still surfaces as MalformedURLException.